The SQLite storage backend mishandles missing rows and NULL values. Looking up dynamic stock for an item with no row is not handled as a missing row; it only yields null if the read happens to throw. Several getters that throw on a missing row, and two batch writes, leave their statements and result sets open. Migration turns a NULL restock time into 0, so rows with no restock time come out looking like they have one. Missing rows should give a clean "no value", resources should always be released, and NULL restocks should stay NULL through migration, matching the MySQL backend.

Right now getDynamicStock runs its SELECT and reads rs.getInt("stock") without ever calling rs.next(). The doc comment says it returns null only when the query throws. A missing item therefore gets no deliberate handling: whatever the driver does when a value is read with no current row decides the outcome. I want a missing row to return null explicitly, closing the result set and statement first. The comment should then say that null covers both the missing-row case and the exception case. Callers already treat null as "no stored stock", so their contract doesn't change.

Four other getters already call rs.next() and throw a bare SQLException when no row comes back. The problem is that the throw happens before rs.close() and stmt.close(), so each miss leaks a statement on the connection. Two loops that save schedulers prepare one statement, execute it per map entry, and never close it. I'll close rs and stmt in the missing-row branches just before the throw, and close the statement after each loop. Try-with-resources would be tidier, and the MySQL side uses it in alterOriginalLimitColumn. The rest of this file, though, closes resources by hand at the end of each method. Small explicit closes keep these methods in the same shape and keep the change small. The exceptions stay exactly as they are, so callers that rely on an SQLException for a missing row still get one.

The migration readers are getGlobalStock, the per-player stock reader, getGlobalSellLimits and the per-player sell-limit reader. They build SimplePair<Integer, Long> values with rs.getLong("restock"). getLong returns 0 for SQL NULL, so "no restock scheduled" becomes "restock at 0". The doc comments even describe this, and they will need rewriting to say NULL stays NULL. I'll check for null before reading the long. I considered rs.wasNull() after getLong, but it has to be called straight after the read and is easy to break when an expression is reordered. getObject could hand back Integer or Long depending on the stored value, which would then need converting. Testing rs.getString("restock") == null first, then calling getLong only when it isn't null, is unambiguous. It also matches what the MySQL backend is getting, so both backends read restock the same way.

The catch is that the Long in each pair can now be null. Anything that unboxes it during migration would hit a NullPointerException. The code that writes these pairs back into the new tables still needs a look, to confirm it binds a null restock as SQL NULL rather than calling a primitive setter. A real stored restock of 0 has to stay 0 and not become null. The string check handles that, because "0" is not null.

Beyond this file, the MySQL backend needs the matching getDynamicStock, getItemStock and restock handling, and its original-stock getter should return 0 cleanly for a missing row. That work appears to be going in alongside this.

Tests should cover four things. getDynamicStock returns null for an unknown item and the stored number for a known one. The throwing getters still raise SQLException for a missing row, and repeated misses don't pile up open statements. A migration run over rows where restock is NULL produces NULL restocks, not 0. Rows with an actual restock value, including 0, keep that value exactly.